The test-device setup for the AdMob integration reaches into the Mobile Ads SDK's internal settings singleton and lock, using unclear short class names and magic -1 arguments. It should install the test device IDs through the SDK's public request-configuration API instead. Otherwise any change to SDK internals can break it silently, and the code is hard to read and review.

Today RequestConfigUpdater.invoke copies the incoming list into a fresh ArrayList. It then builds an internal configuration object `p` with -1 for both content-rating fields and the copied IDs. Next it takes the settings singleton from `x2.a()`, locks on its `c` field and swaps its `g` field for the new config. These are private SDK details with opaque names. The null-check on the previous value does nothing useful. The public entry point is MobileAds.setRequestConfiguration with a RequestConfiguration built by its Builder. Calling setTestDeviceIds on the builder sets only the IDs, which matches what the -1 arguments meant: no content-rating fields are supplied. I assume the SDK handles ordering against initialization internally, so the hand-rolled synchronized block can go. I also switch Intrinsics.e to checkNotNullParameter.

I keep the defensive copy into deviceIds, so later changes to the caller's list don't leak into the configuration. This belongs to a wider cleanup. The initializer that registers this updater under "admob-ad" also moves to MobileAds and InitializationStatus, and the consent code moves to ConsentRequestParameters, so the build has to pull in the public SDK artifacts. A test should check two things. First, after invoke, MobileAds.getRequestConfiguration() returns exactly the supplied IDs. Second, mutating the source list afterwards does not change those IDs.